SendVoiceDialog places its window at the bottom of the screen using the raw number 80. Nobody reading the code can tell what that means. The dialog's behaviour should stay exactly the same, but the gravity should read as an obvious "bottom", so the code is easier to maintain.

In onCreate, SendVoiceDialog clears the window background with a transparent ColorDrawable. It then calls getWindow().setGravity(80) before setUp(). The value 80 is the integer behind Gravity.BOTTOM, so the dialog already sits at the bottom. The problem is only that the literal hides that intent. The same habit of bare numbers shows up elsewhere in the project, such as setVisibility(8) for View.GONE and addFlags(268435456) for FLAG_ACTIVITY_NEW_TASK. I'm treating this as part of one cleanup that swaps those magic numbers for their framework constants.

The fix is to import android.view.Gravity and pass Gravity.BOTTOM. I'm keeping setGravity on the window rather than moving positioning into the layout or the window attributes. This way the constant is the only thing that changes and there is no behaviour risk. Gravity.BOTTOM equals 80, so nothing happens differently at runtime. A test, if any, would only check that the dialog still opens anchored to the bottom edge.